The crafting unit screen in CraftIxtaDorFragment shows its "incomplete" and "failed" messages through hard-coded numeric resource IDs. Those IDs break silently whenever resources are regenerated or reordered. The messages should come from named string resources so they stay correct and readable.

For the INCOMPLETE and FAILED completion states, the fragment passes raw integers, 2131887222 and 2131886395, to UnitActionBar.showMessageRes. Those are generated resource IDs frozen into source. Nothing ties them to a particular string. Any change to the resource set can shift them, so the action bar may show an unrelated message or fail to resolve one. A reader also can't tell which text is meant. The fix is to reference R.string.craft_unit_incomplete and R.string.craft_unit_failed so the compiler resolves the IDs.

I have to confirm those two string entries exist in the resource files with the intended text. If they are missing, the build breaks. The style and isEnabled handling in each branch stays as it is. A test should drive the fragment into INCOMPLETE and FAILED and check that the action bar shows the expected text. It should not check raw IDs.